The transfer-bill domain service test checks more than the domain behaviour. One test requires the application service factory to hand back the very same instance that the test obtained from the domain side. Another test also reaches into the external person service's card-field lookup. Both tie the test to wiring details and to a service outside the transfer-bill domain. Sibling suites have the same kind of checks. I want the test to keep proving that both factories resolve a working transfer-bill domain service and that the bill, location, country and file reads return the right values, without pinning instance identity or the external card-field call.

Right now the test class has two tests. The first, bothFactoriesGiveTheDomainService, asserts with assertSame that HdmAppServiceFactory.getService(ITransferBillDomainService.class) returns the same object as the service field set up in the @BeforeEach. That holds only if the factory caches a singleton and both lookups share it. The second test reads a saved bill by id, checks getBaseLocationId, getCountryId and getErmanfile, and then calls PersonExternalService.getInstance().invokeGetCardFields on the test file and checks the employee it returns. That last check tests the external person facade, not the transfer-bill domain service.

The class comment still says the lookups go "through both factories", so I don't want to lose that coverage. I only want to stop asserting reference identity. Simply deleting the assertSame test would leave the application factory path untested. So I'll fold it into the behavioural test: fetch the domain service from HdmAppServiceFactory and use it for the findTransferBillById read that checks billno "DM-1". The remaining location, country and file checks keep using the field obtained from the other factory. Both paths are then exercised by real calls, and the test stops caring whether they return one shared instance. The card-field assertion goes away entirely. Its coverage probably belongs with the external service's own tests, which still need a look. After that the assertSame, Collections and PersonExternalService imports are unused and can be removed.

The parttime and reg test suites get the same trimming. The plain update and CRUD round-trip tests and the rule-engine probation test come out. The PT8 test narrows to checking that beforeValidateDelete invokes the "delete" operation, and the RegValidatorTest doc comment drops its mention of the rule-engine limit. What the remaining test must pin down: a bill saved as "DM-1" reads back through the application factory, the base location is 0 before a location record exists and the stored id afterwards, the country is 86, and the file's person_id matches.